The introduction-video popup can be shown in a horizontal or a vertical layout, but its progress bar and time label only work for the horizontal one. When the vertical popup plays a video, the playback progress callback still treats the popup as the horizontal layout, so it either fails at runtime or never moves the vertical bar and time text. Progress and elapsed/total time should update correctly in both layouts, including the existing rule that near-complete playback reads as finished. Separately, the erase-message callback should accept the Bluetooth state object that callers now pass.

Today `MultiCallback.onProgress` takes `this.target`, casts it to `IntroduceDialog` and holds it in a `BaseDialog` variable. It then always casts `dialog.binding` to `WindowGameIntroduceLayoutNewBinding` to reach `progressBar` and `timeText`. At `percent >= 96L` it forces the bar to 100 and writes the total seconds on both sides of the time string. Below that it writes the current percent and the current and total seconds.

The cause is that `IntroduceDialog` is a `BasePopupWindow`. It picks its layout once, and its `togglePlayPause` and dismiss code branch between `WindowGameIntroduceLayoutNewBinding` and `WindowGameIntroduceVerticalLayoutBinding`. The progress callback never makes that split. When the vertical layout is active, the binding cast to the horizontal type cannot succeed. The declared `BaseDialog` type is also the wrong base for a popup window, so it should be `BasePopupWindow`.

This callback class is a multiplexer keyed on `this.type`. I can tell which popup it drives from the type, and I will treat type 18 as the vertical popup's progress callback and every other type as horizontal. I still need to check that the place that wires the vertical popup's video callback really constructs `MultiCallback` with 18. If it does not, I have to adjust the constructor so the type is set. Branching on the type keeps this callback independent of the dialog's internal field.

Checking `layoutType` on the dialog would also work, but it ties the callback to a dialog detail. I resolve `progressBar` (a `SeekBar`) and `timeText` once, up front, from whichever binding applies. After that, both the ≥96 branch and the normal branch use those locals, so the formatting logic exists once and cannot drift between layouts. The horizontal path keeps its exact text and thresholds. Only where the views come from changes. The ≥96 branch still fills both fields with the total seconds. The "00." prefix and two-digit padding assume videos under a minute, and I am not changing that here.

Alongside this, the type-5 constructor has to take `BluetoothState` instead of `OtaUpdater`. Callers now pass that object, and the `OtaUpdater` import is going away. The argument is still unused; only the emitter is stored. I also need the vertical binding's import. Both layouts must actually expose fields named `progressBar` and `timeText`, and the bindings elsewhere are being moved to readable names like `videoPlayer` and `ivPlay`, so that needs a look.

A test should drive `onProgress` on a vertical popup with type 18. It should check that the vertical bar and text update and that no cast error occurs. For the horizontal case it should check the same output as before. At 96 and above, the bar should read 100 and the time text should show the total on both sides. At 95, the bar should show 95 and the text should use the current seconds.